The spending-category overview screen cannot do what it is meant to. Tapping a transaction, creating a target, opening the target's options, changing the target amount or removing the target does not reach the screen's view model in a usable form. The navigation signals carry no ids, and they can be dropped when nothing is listening. Loading is reported as two separate flags, and there is no signal for an empty month. The screen should open the right details or target pages, show placeholders while anything loads, show an empty state when the month has no transactions, and reload after a target is removed.

Right now the view model exposes loading as two booleans, `pendingErrorFlow` from the category resource and `dataErrorFlow` from the transactions resource. The fragment has to merge them itself. The one-off signals (`saveErrorFlow`, `targetEventFlow`, `transactionEventFlow`, `refreshFlow`) are plain `MutableSharedFlow`s with no replay and no extra buffer. Their payloads are `Unit` or `Boolean`, so none of them says which transaction was tapped or which target to edit. The fragment already calls `onCreateTargetClicked`, `onManageTargetClicked`, `onTransactionClicked`, `onRemoveTargetClicked`, `onChangeTargetAmountClicked`, `averageSpendText` and `errorMessageFlow` on this view model. I expect at least some of those are missing here today, so the wiring is broken at this seam.

There are two root problems. A `MutableSharedFlow()` built with the defaults has no buffer, so `tryEmit` returns false whenever a subscriber is present, and with no subscriber it returns true but drops the value. An event fired while the fragment is between lifecycle states is simply lost. The payloads are also too thin: the coordinator needs a category id and date to create a target, and a spending-target id and date to edit one.

I'm moving every event to the project's `EventChannel` and exposing each as a plain `Flow`. I still need to check that `EventChannel` holds values until a collector arrives, because that is the whole reason for the switch. The transaction event carries the transaction id. The create-target event carries `CategoryIdWithTargetDate(categoryId, date)`, and the edit event carries `SpendingTargetIdWithTargetDate(target.id, date)`. That matches the new `onCreateTargetData` and `onEditTargetData` entry points on `AppCoordinator`. Giving the existing shared flows a replay or an extra buffer would not work: replay re-delivers a navigation event to every new collector, such as after a configuration change, and opening a screen twice is worse than losing the tap. The field names are awkward and don't describe what they carry. I keep them only so the fragment's existing collectors still line up, and the doc comments say what each one is for.

Loading becomes a single `combine` of both resources that is true if either one is `Resource.Loading`. A separate flow reports an empty month from `transactionsState.source`, so the fragment can swap the list for the empty state. Both change-amount and remove read `combinedStateFlow.value?.target` and return early when there is no target, so a stale sheet can't act on nothing. Remove loads `spendingTargetRepository.deleteSpendingTarget(target.id)` into `spendingTargetState`. `onResumed` then collects `spendingTargetState.source` and calls `loadData()` on each emission, which refreshes the category once the target is gone. That function suspends and must be launched in a resumed-scoped job. If `source` replays its current value on subscribe, every resume triggers a reload, which I should check.

Other pieces have to move with this. The fragment switches its wiring to these members and to a new `onFlow` lifecycle helper. `SpendingTargetAdapter` takes plain `Function0<Unit>` callbacks. `MainActivity` routes `CoordinatorAction.TransactionCategoryOverview` to the fragment's factory. Whoever collects the id-carrying flows still needs to forward them to the coordinator methods.

Tests should pin down several things. An event emitted before any collector subscribes is still received. The transaction event carries the exact id. Create and edit events carry the right id paired with the screen's date. Change-amount and remove do nothing without a target, and remove does call delete when there is one. The loading flag is true whenever either resource is loading. The empty flag follows an empty transaction list.